The first four config fields in AppConfig have meaningless names (firstConfig through fourthConfig). Code that compares tab titles against them is hard to read, and it is easy to pick the wrong one. They should have names that say which tab title each holds.

AppConfig reads five entries from ConfigList.items by index. The first four are exposed as firstConfig, secondConfig, thirdConfig and fourthConfig. The activity uses them to set the toolbar subtitle and to choose the refresh item title. That mapping shows what each one really is: index 0 is the devotions tab title, 1 is bible studies, 2 is series and 3 is presenters. At the call sites, `equals(AppConfig.fourthConfig)` tells a reader nothing, and the checks are not even in index order, so confusion is likely. I'll rename the fields to devotionsTabTitle, bibleStudiesTabTitle, seriesTabTitle and presentersTabTitle. The indices and serverUrl stay as they are.

This is a pure rename, so behaviour must not change. Every reference has to be updated. I know of the subtitle setup and the tab-selected branch in AudioParentActivity, but I still need to search the project for other uses of the old names. A quick check is that selecting each tab still gives the same refresh title.